The model classes such as DoctorSimpleData use the short helper `y.r.c.k` with one-letter calls (`k.f`, `k.b`) for null checks on parameters and null-tolerant equality. Nobody can tell what those calls do without chasing the class, which makes the equals methods and constructors hard to review. Replace them with the readable Kotlin standard intrinsics across the models and utilities. Behaviour, including which arguments are rejected and how equality compares fields, should stay exactly as it is.

In DoctorSimpleData the constructor calls `k.f` on first_name, specialities, slug and photo, passing the parameter name as the second argument. It leaves id and gender unchecked. `equals` compares id directly and then runs `k.b` over first_name, specialities, slug, photo and gender. From how they are used, `k.f` is probably the parameter non-null check and `k.b` the null-safe equality. The problem is readability, not behaviour: the one-letter names hide intent. The same pattern appears in Doctor, SpecialitiesCount, LabCitites, AppointmentPayment, Result and EveryDayMatcher.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one for one. `k.f` becomes `checkNotNullParameter` and `k.b` becomes `areEqual`. In Doctor, `k.d` becomes `checkNotNull` and `k.e` becomes `checkNotNullExpressionValue`. Another route would be `Objects.equals` and `Objects.requireNonNull`. But those throw different exception messages than the Kotlin checks, and code elsewhere may depend on those. Keeping the Intrinsics family keeps semantics aligned, and the parameter-name strings stay unchanged. gender stays nullable and unchecked, and it still goes through `areEqual`, which handles nulls on both sides. EveryDayMatcher still imports `y.r.c.l`, so only the `k` import goes. The file-level imports such as `s.c.b.a.a` are unaffected. I should check that the project has the Kotlin stdlib on the compile classpath, and grep for remaining `y.r.c.k` users in files I haven't touched. The LabCitites doc comment still mentions `k.f` and needs updating.

Tests should pin down two things. First, constructing with a null first_name, specialities, slug or photo still throws, while a null gender is accepted. Second, `equals` treats two instances with both genders null as equal and distinguishes a differing slug.